The main loop runs frames as fast as the device allows, so game speed depends on the phone. Frames are meant to last 50 ms, so the pace should be steady. Also, choosing a new game with no save should start from a cleanly reset state.

In run(), the loop calls System.currentTimeMillis() and throws the result away. The only wait I see is an occasional 10 ms sleep. Nothing ties a frame to the 50 ms that paint assumes, so timers and movement speed up on fast handsets. I'll keep the start time in frameStart. At the end of the !focusLost branch I'll sleep for whatever is left of 50 ms, with a floor of 1 ms. That floor still yields to the event and paint threads when a frame overruns, and it never passes a negative value to sleep. I don't want to sleep a flat 50 ms, because that would stretch slow frames further. While focus is lost this wait doesn't run, and the existing 10 ms sleep stays as it is.

In the menu case with no save, the code jumps straight to setScreen(20). I'll call resetGameState() instead. That method probably both resets state and moves on, but I still need to check that it reaches the intended screen. A test should check that frames land close to 50 ms apart. It should also check that a fresh game started from the menu carries no leftover state.